In the password dialog, pressing Enter in either password field (the current-password field or the confirm-new-password field) triggers the confirm button twice. One Enter press should confirm exactly once. The same problem was fixed in the name dialog, and the dialogs should behave the same way.

In DialogPassword, both etPassword and etPasswordNewConfirm have an OnKeyListener that calls btnConfirlm.performClick() whenever keyCode is KEYCODE_ENTER. A real Enter press delivers two events, key down and key up, and both reach the listener. So the confirm click runs twice. DialogName has the same listener shape, and its comment described exactly this double fire.

The fix is to also require event.getAction() == ACTION_DOWN. I'm choosing down rather than up so the dialog confirms as soon as the key is pressed, which matches the DialogName fix. I'm keeping the return value false so the field still handles the key itself; consuming the event would change how the EditText behaves. Both listeners need the same guard.

A test can use the AppTest enter(field) helper, which dispatches a down and an up event. It should check that the confirm action happens once per press for each field.